The setter on the grid and carousel Epoxy models that takes a Carousel.Padding is named setSpanSizeLookup. It actually sets the padding, so callers such as the home screen controller read as if they were configuring span sizes. The API should name the setter for what it does, so builder chains are clear and don't suggest the wrong behaviour.

In CommunityGridRecyclerViewEpoxyModel, the method that accepts a Carousel.Padding is called setSpanSizeLookup, and its parameter has the same name. Its body records the padding choice: it sets changed flag 8, clears the resource and dp variants, resets paddingDp to -1, calls onMutation, and stores the value in this.padding. Nothing in it touches span sizing. The name is simply wrong. It reads badly next to setSpanCount in the HomeEpoxyController chain, and it would clash with any real span-size-lookup setter.

I will rename the method to setPadding and its parameter to padding and leave the body's logic unchanged. The method carries @Override, so the interface it implements has to be renamed to match. CommunityCarouselModelBuilder has the same mismatch and gets the same rename. HomeEpoxyController's GRID branch must call setPadding. Any other callers still need a search. A test should check that setPadding stores the value and clears the dp and resource variants.